The item-click handlers on the expense list screen and the nature list screen use the opaque parameter names arg0, arg1, arg2 and arg3. That makes the code hard to read. The parameters should have meaningful names that say what each one is. Behaviour must stay exactly the same.

In S2_DepensesActivity, the onItemClick listener on listDepenses takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the clicked Depense with arg0.getItemAtPosition(arg2) before building the intent to S4_DepenseFormActivity. A reader has to work out that arg0 is the adapter view and arg2 is the position. I'll rename them to parent, view, position and id, following the AdapterView.OnItemClickListener signature, and update the getItemAtPosition call to match. Only the names change, not the types, so the override and its behaviour stay exactly as they are.

The same pattern exists in S3_ListeNaturesActivity, where the handler casts arg0.getItemAtPosition(arg2) to Nature. I'll rename it the same way so both screens that open the form read consistently. Other listeners in the project may still use argN names, and I should probably check for them. No new test is needed. A quick check that tapping an item on each screen still opens the form with the right extra is enough.